The menu handler and the click and selection listeners around the play screen check for nulls through an assortment of helpers. Some call methods with unclear one-letter names on a class called `K2.g`, and another calls a `runtime.NullChecks` class. Reading them means looking up what each letter does, and nothing signals that they are ordinary parameter and non-null checks. I want every one of these guards to use the standard Kotlin runtime checks, so the intent is obvious to anyone reading the code. The guards must behave as they do today, failing in the same places for the same null values.

In `MenuActionHandler.onMenuItemClick`, the `item` argument is first validated with `K2.g.e(item, "item")`. Every read of `activity.ttsService` is followed by `K2.g.b(service)` before it is used, and the same happens for `voiceSpinner` after `findViewById`. The settings branch repeats this for each of its reads, as does the display branch. The sibling listeners use the same helpers. `VoiceSelectListener`, `NavButtonListener` and `PlayButtonListener` use `K2.g.e` for parameters and `K2.g.b` for the service, and the latter two use `K2.g.a` to compare the clicked view against the button fields. `DialogCancelListener` does the same work through `NullChecks.checkParameterNotNull` and `NullChecks.checkNotNull`. From how they are used, `e` is a named parameter check, `b` is a plain non-null assertion and `a` is a null-tolerant equality test. Nobody can tell that from the call site, and having two helper classes for one job adds to the confusion.

The fix is to route all of these through `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNull` and `areEqual` have the names readers already recognise. I could instead rename the methods on `K2.g` or fold everything into `NullChecks`. But that keeps a project-local copy of checks the Kotlin runtime already provides, and it would still need documenting. Using `Intrinsics` directly makes the meaning plain and removes the split between `K2.g` and `NullChecks`.

I need to keep the checks where they are and keep their arguments unchanged. The parameter names "item", "parent", "view", "this$0" and "$ttsText" stay as they are so failure messages name the same thing. The ordering matters in the settings and display branches. The service check must still come before `stopPlayback` and `updateControls`, so a null `ttsService` still fails before anything happens. `NavButtonListener` returns early when `ttsService` is null, and that stays, so the later `checkNotNull` calls there only guard against a change between the read and the use. For `areEqual`, a null `v` or a null button field should still just compare unequal rather than throw. I'll check that `K2.g.a` had the same null handling. I also still need to look at whether `K2.g.e` and `NullChecks.checkParameterNotNull` throw the same exception type as `checkNotNullParameter`. If they differ, any caller catching a specific type would be affected.

Each touched file needs the `Intrinsics` import. In the dialog listener, the `runtime.NullChecks` import is replaced. The Kotlin standard library has to be on the compile classpath. It is probably there already, but I'll confirm it in the build. Other files probably use `K2.g` or `NullChecks` too. I should convert them in the same pass and then check whether either class has callers left before deciding to delete it.

A test should pin down three things. First, `onMenuItemClick` with a null item fails with a message naming "item". Second, with `ttsService` null, choosing the settings or display item fails before `stopPlayback` runs. Third, the navigation and play listeners still dispatch only when the clicked view equals the matching button, including when the view is null.